Several shared fields around the timer screen have names that say something other than what they hold. The config "sync count" is really a bitmask of popup-ad triggers. "Sync in progress" really means alert sound is muted while the app is in the background. The timer ticker is called "emojiCompat", and the activity's view pair is called "measurement". Because of this, the code is hard to read, and comments contradict what the code does. The names should describe what each value means, with no change in behaviour, so that future fixes to ads, sound and timers are not misled.

In BaseTimerActivity, the popup check ANDs `expiry` with `ConfigSync.syncCount`. LoaderActivity builds that value by OR-ing in the bit of each enabled integer preference, so it is a trigger mask and not a count. `ConfigSync.syncInProgress` is set in onPause when the "backgroundSound" preference is false and cleared in onResume. RepeatingTask and Timer read it to skip `ringtone.play()`, so it means "sound muted". `Timer.emojiCompat` is the repeating kind-3 task that updates every timer, and onDestroy-style cleanup removes it from `Timer.uiHandler`. `measurement` only gates `refreshTimers()`. Probably it is the drawer view pair. I am renaming these to `popupAdTriggers`, `soundMuted`, `ticker` and `drawer`.

I am choosing plain renames over reworking the logic. The behaviour is correct and only the vocabulary is wrong. The same cleanup also touches ConfigSync itself. `configFailed` is set true both when settings are missing and after an exception, and false when a fetch starts. LoaderActivity uses it to skip the wait, so it becomes `syncFinished`. `lastSyncTime` is the delay before the database close task, so it becomes `dbCloseDelay`. `configKey` is a SharedPreferences name, so it becomes `prefsName`. `stopRingtoneRunnable` loops the ringtone rather than stopping it, so it becomes `ringtoneLoop`. The comments that explain the bit test and `refreshTimers()` need their wording updated to match.

Every reference to these static fields has to move together, including in files I haven't opened yet. I still need to search the project for remaining uses, such as whatever assigns `measurement` and anything else that reads `syncCount` or `emojiCompat`. Tests should show that nothing observable changes. An odd trigger mask still lets a call with 1 pass the popup check. Pausing with backgroundSound off still suppresses ringtone playback until resume. Teardown still removes the ticker callback. `refreshTimers()` still does nothing when there is no drawer.